In UserWrapper, the forwarding empRef listener names its integer argument `segment`, but the value is the position of the reference in the user's empRef list. The misleading name makes the callback contract harder to read, so it should be named for what it really carries.

UserWrapper registers an IEmpRefListener on the inner user. Its `added` and `removed` methods take a sender, a ref string and an int called `segment`. They pass all three straight to `listeners.getListener()`, putting the wrapper in place of the sender. The int is the ref's position in the empRef list, not a segment of anything. I plan to rename it to `index` in both methods and in the two forwarding calls. The value stays the same and is forwarded unchanged, so behaviour does not change.

A parameter rename in an implementing method does not affect the IEmpRefListener interface. Still, the interface declaration and the code that fires these events probably deserve a look, to make the naming agree. I am doing the same kind of clean-up in UserRecord, whose copy constructor argument `userImpl` becomes `userRecord`. Since nothing behaves differently, no new test is needed. The existing tests should still show the index passed through and the wrapper given as sender.